The SharedPreferenceUtil method that persists pending preference writes is called commit2(). The name is unclear and reads like a leftover. Callers in the token-refresh and profile callbacks, and their comments, should use a clear name so readers know the call persists stored values.

In VideoCallTokenRefreshCallback, after the new access and refresh tokens are put into the videoCallService's sharedPreferenceUtil as "Bearer " strings, the code calls commit2() to persist them. Then it logs the action array, shows the session-expired toast, and reruns the action based on Collections.frequency over the action array. The behaviour is fine. The problem is the name: commit2 says nothing about what it does and hints at a second, different commit. I'm renaming it to save() on SharedPreferenceUtil itself rather than adding a wrapper, so only one name stays in use.

Every caller has to move together. That includes TokenRefreshCallback, ProfileUpdateCallback, AddProfileCallback and its comment that mentions commit2, plus probably other callers I still need to find with a search. Otherwise the build breaks. Whether save() keeps the same synchronous or asynchronous persistence semantics depends on the util and needs a check. A test should confirm the refresh tokens are still readable from preferences after the callback runs.